The question-bank list screen still implements the old MyQuestionBankView contract from the view package. The project is moving its view interfaces into the presenter package and giving their callbacks new names. This screen has to follow that contract, or it will stop compiling once the old interface is gone and the presenter calls the new methods.

QuestionListActivity implements MyQuestionBankView, imported from com.norvenix.jbs.view. The interface has two callbacks. showQuestionList takes a list of MyQuestionBankBean.DataBean.ListBean: it ends the adapter's load-more spinner when isLoading is true, then feeds in the data. showNoMoreData calls loadMoreEnd on the adapter when load-more is enabled. The same move is happening across the app. Invitation, ranking, integral, learning-time and search screens now import their contracts from the presenter package, and their methods are renamed. I'm doing this screen the same way. It will implement com.norvenix.jbs.presenter.QuestionBankView, and the two overrides become showQuestionBanks and hideLoading.

The method bodies stay exactly as they are; only the signatures change. I'm keeping the adapter's load-more handling as is, even though hideLoading is a slightly odd name for "no more data". A wrapper kept around for the old names would just leave two contracts to maintain. Still to check: that MyQuestionBankPresenter now invokes the new names, and that no other class still refers to MyQuestionBankView. A test should check that a page of results ends the loading state and appends the items, and that hideLoading ends load-more only while it is enabled.